The user edit screen's binding class passes its constructor arguments to ViewDataBinding in the wrong order. They need to match the parent constructor's expected signature so the binding compiles and initialises correctly, and the mine/user edit fragment can inflate.

FragmentMineUserEditBinding's constructor calls super(view, 0, component). That order is probably not the one the ViewDataBinding constructor it extends expects, which takes the DataBindingComponent first, then the root View, then the count of local field observers. This is probably a compile failure, or, if an overload happens to match, a mis-wired binding. The fix is to call super(component, view, 0). I keep the 0 because, as the comment says, this binding holds no included binding. I don't add a new overload or adapter, because matching the parent's signature is the simplest correction and is how generated bindings normally look. All the field assignments after the super call stay as they are.

Other binding classes in the project probably contain the same mistake and need a look. A test should inflate this binding and check that the root view and fields such as rootLayout and avatarImage are set.